The storage volume list does not reliably show which volume the user chose. Before any choice is made, every primary volume should count as selected, as the code's own comment says. Once a volume is chosen, only that volume should be marked, and this list should agree with the other storage list updater about which volume that is.

This runnable decides which volume is selected by comparing each volume's UUID with CameraActivity.storageUuid. That field starts as "", so there is no "no choice yet" state here. The null check on primary volumes never fires, and before a choice only a primary volume whose UUID is empty (or missing, since a null UUID becomes "") matches. That contradicts the comment. StorageListUpdater makes the same decision from CameraActivity.selectedStorageUuid instead, so the two lists can mark different volumes.

Rather than fix up storageUuid's default, I am making both runnables read one field, CameraActivity.storageDir. That field will start as null, meaning no choice has been made, and will hold the chosen volume's UUID, with "" for the primary. With null, every primary volume is selected. Secondary and "thirty" volumes are not selected, because equalsIgnoreCase(null) is false. The other runnable also passes this value to resetPreviewState, so its callers need the same field.

storageDir used to default to "". Any other code that treats it as a path or assumes it is never null still needs a look.

A test should pin down three things. With no stored choice, all primary volumes are selected and no others. A stored secondary UUID in different letter case is matched. Both runnables report the same selected volume.